SafeApiCallContinuation refers to its coroutine machinery through unclear short names such as ec.e_2, ec.c_2, nc.l_2 and cc.e_2. That makes the retry state hard to read and keeps it out of step with the other continuation classes. It should use the standard Kotlin coroutine and function types instead.

SafeApiCallContinuation holds the suspended state of safeApiCall: the block, the retries count, label and result. It is annotated with ec.e_2 carrying the debug metadata (class, file, suspension lines 38, 46, 48, 57, 59, method name). It extends ec.c_2, types block as nc.l_2 and takes a cc.e_2 in its constructor. Going by the annotation's parameters and the super(continuation) call, these names are probably DebugMetadata, ContinuationImpl, Function1 and Continuation. Other continuations in the package, such as SafeApiCallStoppingContinuation and SafeApiCallBackoffContinuation, are being moved to those real types at the same time, so this one should match.

I use fully qualified names in the same inline style as its siblings rather than adding imports. The annotation values and the fields stay exactly as they are; only the types behind them change. The risk is that the real ContinuationImpl constructor or the invokeSuspend path behaves differently from what ec.c_2 provided. I still need to check that the safeApiCall caller compiles against the new constructor type. A test should confirm that retries survives a suspend and resume cycle through safeApiCall.